The trace storage adapter no longer lines up with the trace model, whose accessors for the timestamp, trace type and database row id now go by different names. It needs to read and write those fields through the model's current accessors. Rows must still round-trip intact through the same columns. Code outside the adapter also needs to be able to close the database connection itself, which it cannot do today.

Today the adapter stores a trace by reading getCreatedAt and getType and writing back the row id through setId. Both query paths rebuild traces through setCreatedAt and setId. The model's timestamp, type and row-id accessors are now named getTime/setTime, getTraceType and setDbId, so I am switching every call site to those names. I will still check that every TraceTable implementation the factory can create provides them. I am keeping the column names "created_at", "type" and "parent_id" as they are, so the schema and existing rows are untouched. The missing-time rule also stays: a time of -1 is reported through Validator.reportError and the row is still stored with -1. The id from db.insert is still narrowed to int before it goes back on the trace, and children are still walked after the parent gets its id.

I am also widening closeDatabase from private to public so the adapter's owner can release the helper explicitly. The body still swallows exceptions from dbHelper.close, so calling it twice or after a reset should not throw. Other code that relied on the old accessor names probably needs the same rename and still needs a look. A test should insert a trace with children and query it back. Data, time, parent id, type and db id should all survive. A trace with time -1 should still be stored and reported, and closeDatabase should be callable from outside the adapter.